In the loop in LocationsQueries that marks locations as visited, the single-letter variable `c` holds a `Locations` record, which makes the code harder to read. I'd like it renamed to say what it holds, with no change in behaviour.

For each id in `locIds`, the loop looks up the unique `Locations` row that matches both `LocationsDao.Properties.Id` and `Convention_id`. If a row is found, it sets `visited_ts` to the current time in seconds and adds the row to the `locations` list. The only problem is the name `c`, which is probably left over from code written for another entity. It tells a reader nothing about what the variable is. Renaming it to `location` fits the `locations` list it is added to.

The variable is local to the loop body, so the change covers the declaration, the null check, the `setVisited_ts` call and the `add` call, and nothing outside the loop. Logic, the query and the null handling all stay the same. No new test is needed. Any existing test of the visited-timestamp update should still pass unchanged.